The GPX simulated GPS device detail screen works against names that are unclear and do not match the public AndroidX activity-result API: an opaque launcher type, a single-letter registration call and a single-letter launch method. It also reads the device name as a bare field, while the device type is meant to be used through its accessors. The screen should use the standard activity-result API for the file picker and the device's name accessor, in line with the other simulated device detail screens. That keeps it readable and maintainable with no change in behaviour.

Today the fragment stores its file-picker launcher in a field of type o_2. In onCreateView it builds an e.c_2 contract and registers it through Z, passing the CallbackDispatcher first and the contract second, then casts the result to o_2. When a chooseFileEvents event arrives, it builds an OPEN_DOCUMENT intent and calls launcher.a(intent) inside a try that swallows any exception. The toolbar reads getGpxViewModel().device.name directly. That becomes the title when editing, or the subtitle under the fixed title string when isCreating is true. None of these names says what it does, and the name read goes around the accessor that the sibling Simulated IPS and Simulated GPS detail fragments are moving to.

I will map each piece onto the public API it corresponds to. The field becomes an ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult. Registration goes through registerForActivityResult, and the launch goes through launch. The one thing to watch is argument order: the public registration method takes the contract first and the callback second, which is the reverse of the current call, so I have to swap them and not just rename. I will keep CallbackDispatcher(this, 7) as the callback, so result handling is untouched. I will also keep the raw launcher type and the cast. Adding generics here would ripple into the callback class, and this change is only about naming.

Behaviour should stay the same. The launcher is still registered in onCreateView, and the registration for each new view still replaces the field. The null check before launching stays, as does the swallowed exception around launch. Registering this late in the lifecycle already works today, so I will not move it, although its timing relative to the fragment's state still deserves a look. For the toolbar, getName() should return the same value the field held, but I should confirm that the device type exposes that accessor and that no other callers still read the field directly.

Other parts of the project move along the same lines. The sibling fragments switch to getName(), getFixType() and getAccuracyType(), and SimulatedGpsDeviceDetailFragment binds its view model through setViewModel. A test should check that a choose-file event fires an ACTION_OPEN_DOCUMENT intent through the registered launcher and that the result reaches the callback. It should also check that the toolbar shows the device name as the subtitle while creating and as the title while editing.